On the post-card detail screen, picking a photo from the gallery often fails. Files ending in ".JPG", ".jpeg" or ".PNG" are rejected as not images. Large photos are decoded at full resolution, which wastes memory and can crash the app. Both should just work.

The image decode routine first reads only the bounds into `o`, then decodes for real with `o2.inSampleSize = scale`. But `scale` is fixed at 1, so every picture is loaded at full size no matter how big it is. I'll double `scale` while `o.outWidth / (scale * 2)` is still at least `swidth`. That keeps inSampleSize a power of two, which the decoder handles best, and never shrinks the image below the target width. I'm guarding on `swidth > 0` so an unset width can't loop forever or divide by zero; in that case it simply stays at 1. A test should check that a wide image gets a power-of-two scale and that a width of zero leaves it unchanged.

Separately, the gallery result check compares `fileName` case-sensitively against "jpg" and "png". That rejects ".JPG", which cameras commonly write, and ".jpeg". I'll lowercase the name before comparing and also accept "jpeg". Cases worth testing are uppercase extensions, ".jpeg", and a non-image extension, which should still clear `fileName`.